SingleEventLiveData extends a base class named only `z`, which is unclear and makes its contract hard to read. Callers across the app also refer to mutable live data through that unclear name. It should clearly extend the standard mutable LiveData type, so that its settable-value contract is obvious to readers and callers.

SingleEventLiveData imports `androidx.lifecycle.z` and extends `z<T>`. It holds an AtomicBoolean `pending`, and its doc says each setValue reaches at most one observer call: the first wrapped observer to clear the flag wins. The behaviour is fine. The problem is that the supertype name tells a reader nothing, even though the class plainly relies on setValue being public. The fix is to extend `MutableLiveData<T>` directly and import it by that name. I'm not adding another wrapper or alias around `z`, because that would leave the unclear name in place.

Other files that use `z` as a type also need updating, since some interfaces and repositories declare fields and returns as `z<...>`. Some code refers to `SingleLiveEvent` and should point at SingleEventLiveData instead. A test should check that a value set once is delivered to only one observer call and is not replayed when an observer re-subscribes.